Across the UI code, background colours are passed as bare integers, such as 0 for transparent or -1 for white, and some of them need comments to explain. This is hard to read. Calls like the swipe-refresh background in My648WelfareFragment should state their colour by name, with no change in appearance.

In My648WelfareFragment.initViews, swipeRefreshLayout.setBackgroundColor(0) clears the background. As an ARGB int, 0 means fully transparent, which is intended, but a reader has to know that. Elsewhere -1 is used for white and carries a comment decoding it as 0xFFFFFFFF. I plan to use the Android framework constants, Color.TRANSPARENT and Color.WHITE. Their values are exactly 0 and -1, so rendering is identical and only readability improves. That also lets me shorten the comments that exist only to explain the magic number.

The file needs an android.graphics.Color import. The padding and bus-reload logic are left alone. The same pattern recurs in sibling fragments, dialogs and activities, including setBackgroundColor and new ColorDrawable(0), so I'll apply it consistently there. setBackgroundResource(0) is a different API, where 0 means "no resource" rather than a colour, so it stays as is. No behavioural test applies. A build check and a visual spot check that the backgrounds are unchanged are enough.